Tapping Play on a track in the track list starts the GPS replay at once, with no chance to pick the replay speed, the start point, the simulated accuracy, or whether breaks are skipped. Play should instead return to the main screen and open a GPS player dialog with those settings and sensible defaults. Confirming the dialog starts the replay; cancelling starts nothing. Users can then replay a track faster or slower, or from partway through, instead of living with fixed behaviour. The replay test should follow this same user path.

Today, when the track list returns with "extra_play" set to "1", sTracksActivity sends the "play" command straight to the service with only the path. The other choices are fixed somewhere further down. So the player's speed, start index, accuracy and break skipping cannot be set from the UI. The fix is a player dialog on the main screen, showPlayerDialog in sTracksInit, built like the other DialogBuilder dialogs. It has Speed (default 1.0), Start Point (0) and Accuracy (5.0) fields and a "Skip Breaks" checkbox that starts checked. OK is handled by DialogClickListener2, which probably builds the GpsService intent from these values. I want to reuse that existing listener rather than teach the activity-result path to carry extra parameters. In the result handler, the play branch then only opens the dialog.

Cancel just closes the dialog, so no service starts. I should check that DialogClickListener2 rejects or clamps bad input, such as an empty or non-numeric speed.

GpsServiceTest currently builds the play Intent by hand with speed 50. It should go through the real flow instead. It builds sTracksActivity, opens the main menu and picks item 16 (Tracks). It feeds back a result with "extra_file_path" and "extra_play", then idles the looper. It finds the dialog fragment by the "MyDialogFragment" tag and types "50" into the speed field, which is child 1 of the first row of contentView. Then it clicks secondButton. Other services may start along the way, so the test skips started services until it reaches GpsService, and then runs the replay as before. This checks that the dialog really starts the player, and that the speed entered reaches the service.